JobListVM reads the current page through a getter call, getMCurrentPage(), in two places, getList and getPageParams. This reads awkwardly in Kotlin and ties these calls to that getter. Both should read the current page as a Kotlin property instead, so the page number sent with list requests stays the same.

Today both getList and getPageParams put the page number into the request map by calling getMCurrentPage(), which is probably an accessor inherited from DefaultVM. In Kotlin, the natural form is to read mCurrentPage directly as a property. The two forms should give the same value. The rest of each method stays as it is: sortby is added only when non-empty, and expect_id is always set.

I reference mCurrentPage in both places rather than adding a local helper, so the two param builders read the page the same way. I still need to check that mCurrentPage can be reached from JobListVM as a property, and that its type fits HashMap<String, Any>. If DefaultVM or other subclasses still call getMCurrentPage(), I probably need to update them together. A test should confirm that "page" in both maps equals the current page, both after paging forward and after a reset.